The RecyclerView adapters carry a contradictory annotation. onCreateViewHolder, both onBindViewHolder overloads and the view holder constructors mark their parameters, and onCreateViewHolder also marks its return, with both @NonNull and @Nullable2. RecyclerView never passes null here, and onCreateViewHolder never returns null. The double marking tells readers and tools two opposite things, so nullness checks are either noisy or meaningless. The annotations should state plainly that these parameters and returns are non-null, in this adapter and in the other adapters that copy the same pattern.

In this adapter, onCreateViewHolder is annotated @NonNull @Nullable2 @Override. Its parent parameter has both nullness annotations, and so does each non-int parameter of the two-argument and three-argument onBindViewHolder overloads and of the MemberPayViewHolder constructor. The bodies already treat these values as non-null. They call items.get(position) and payloads.isEmpty() and use itemView.findViewById with no null guard, and RecyclerView's contract never supplies null for these arguments. So @Nullable2 conflicts with the code and with the @NonNull right beside it.

The fix is to remove @Nullable2 wherever it appears and keep @NonNull, which matches the framework signatures being overridden. I also drop the import of annotations.Nullable2 so nothing unused remains. Changing the bodies to cope with null would add dead branches for a case the framework rules out, so I leave them alone. The item-level null handling is a different matter. A null PayItem in the list is skipped, and the recycled holder keeps its old views. That concerns list contents, not parameter nullness, and it stays as it is. The calls to mark and check are untouched.

The same pattern occurs in ProductRecordAdapter, RemitProcessAdapter, SignInAdapter and QrCodeLogoAdapter, so they get the same treatment. Note that some of them import annotation.Nullable2 and others annotations.Nullable2. Once every use is gone, I still need to check whether the annotation type itself has any remaining users. No behavior changes, so a test only needs to confirm the build compiles and that binding with and without payloads still renders items as before.